The pre-setup error screen, the camera access screen and the incomplete-import screen all show the same picture: an icon, a title, a message, a main button and a hidden or optional second button. Yet each screen reaches these views through its own binding names, so their layouts drift apart. They should share one confirm-style layout with consistent view names, so that every error-like screen looks and behaves the same.

Right now PreSetupDetailsActivity sets up its action bar from binding.toolbarLayout.toolbar. It attaches its click listener to binding.actionButton and fills in binding.errorImage, errorTitle and errorMessage. It hides binding.secondaryButton. CameraAccessActivity uses image, description, allowButton and secondaryAction for the same roles, and IncompleteImportActivity uses imageView, titleText, continueButton and notNowButton. Camera access now binds through ConfirmDialogBinding, whose names are toolbar.toolbar, icon, title, message, positiveButton and negativeButton. I'm moving this activity onto those names too. Keeping each screen's own layout and only renaming ids would still leave duplicated layouts, so one shared layout is the better fix.

The behaviour here must not change. The listener is still this activity's onClick on the main button. The title, message, icon and button text come from the same values as before, and the second button stays GONE. I still need to look at how the binding is inflated in this activity and point it at the shared layout. I also need to check that onClick does not compare view ids against the old actionButton id. A test should start the screen with an error type and check the icon, title, message and button text. It should also check that the negative button is hidden and that tapping the positive button does what it did before.